The shared analytics tracker field on ConfigApp has the opaque name `t1`, and several classes carry other unclear names such as `god_name`, `strTest` and `view2`. This makes the analytics code hard to read. The field and variables should get descriptive names, with no change in behaviour.

Every ad listener calls `ConfigApp.t1.send(...)` in `onAdOpened` and `onAdClosed`: the content banner listener here, the home, Gurbani, Gurbani description and full-exit listeners, and the share and more-apps menu actions in GurbaniActivity. MainActivity assigns the tracker from `getTracker(APP_TRACKER)`. The name `t1` says nothing about what the field holds, so I'm renaming it to `tracker` across all of these places. I'm also updating the comments in the listeners that warn the field must be initialised before an ad opens. The event category, action and label strings stay exactly as they are.

This is a plain rename, so every reference has to move in the same pass or the build breaks. I still need to look through the other files that reference the field, plus ConfigApp itself. The null-before-initialisation risk the comments describe is unchanged. While I'm here I'm tidying nearby names: `god_name` becomes `file_prefix`, `strTest` becomes `strText`, `view2` becomes `startapp`, and `mOnPlusClickListener` becomes `mOnTileClickListener`. The only test worth having is that the project compiles and the analytics events still fire with the same labels.